When a network request fails and the server still sends back a JSON error body, the failure logic in the air search screen and many other screens never runs. Loading flags and indicators stay stuck. Every failure should go through the screen's existing failure handling.

The anonymous response handlers in this activity only override the String form of onFailure. The second one uses that override to set isLoadingFinish2 to true, and the calendar one has its own failure path. These handlers are probably JSON-based, so when the error body parses as a JSONObject, the library calls the onFailure(int, Header[], Throwable, JSONObject) overload instead. Its default does nothing useful for us, so our cleanup is skipped.

I don't want to copy the failure body into a second method. Instead I'll override the JSONObject overload to forward to the existing String overload, passing String.valueOf(errorResponse) so that a null body becomes "null" rather than throwing. The signatures differ, so this can't call itself. I should still check that the library's String onFailure, reached through super, doesn't send control back to the JSON overload. The same one-method forward goes into every screen with this pattern. The JSONArray overload probably needs a look too.

A test should return a non-2xx response with a JSON object body and check that isLoadingFinish2 ends up true.